When a cloth label with a zero-padded bolt number such as "001" is scanned and cut, the cut is recorded and printed as bolt "1". The padding is lost, so printed cut labels no longer match the original bolt. The bolt number should be kept exactly as scanned.

Right now ClothLabelCutActivity reads the "boltNo" intent extra and runs it through Integer.parseInt into an int field. Any leading zeros vanish at that point, so "001" turns into 1 everywhere the field is used afterwards. A non-numeric bolt number would probably also throw there. The bolt number is really an identifier, not a quantity, so I'll make boltNo a String next to currentBoltNo and maxBoltNo and keep the extra as it arrives. Padding it back to three digits on output would only guess at a width, and other bolts may be numbered differently.

Every place that used boltNo as an int still needs a look, for example string concatenation, comparisons, or request parameters that expect a number. Those uses should take the string as it is. The test scans a label with bolt "001" and quantity 30.5, cuts 10, and prints. It then checks that the screen shows "卷号:001" and "数量:20.5米", so the bolt number survives and the remainder still works out.